The toolbar-action screen's binding class does not fit the code that uses it. Callers expect the button as `saveButton` and need the text view passed in as `hintText`, exposed as `urlInput`. Today the button is `primaryButton` and `hintText` is thrown away, so that code cannot reach these views.

Right now `ToolbarActionBinding` stores the toolbar, the button as `primaryButton` and `inputField`. It drops `linearLayout`, `inputLayout` and `hintText` in the constructor, as its comment says. Screen code probably refers to the button as `saveButton` and to the URL text view as `urlInput`, so neither resolves. The sibling bindings are getting the same treatment: `PasswordGeneratorBinding`, `ActionListBinding`, `FormToolbarBinding` and others have their fields renamed to what callers use, and some gain fields for arguments that used to be dropped.

I'll keep the constructor signature and the positional argument order as they are, so nothing that builds the binding has to change. Only the public field names change: `primaryButton` becomes `saveButton`, and a new `urlInput` field, typed `android.widget.TextView`, is set from `hintText`. The doc comment still says `hintText` is dropped, so it needs a look. Any remaining reference to `primaryButton` will break and has to be found. A test should check that `saveButton` is the button passed as `primaryButton`, that `urlInput` is the `hintText` view, and that `toolbar` and `inputField` still map as before.